In the video editor screen, tapping Next only closes the editor and reports success. Nothing moves on to publishing, so the user can't add a title or tags and can't publish the edited video. Next should open the React Native publish page with the edited video, plus its cover when there is one, for example from a draft.

Today the editor puts the incoming path into VideoEditerSDK and shows a single Next button. The button's click handler calls setResult(RESULT_OK) and finish(). The publish flow is never reached from here. The caller may be counting on that result, so that needs a look. The path the publish step needs is already in VideoEditerSDK.getInstance().videoPath. A draft may also pass its cover in the "coverpath" extra. I'll send Next through JumpUtils.jumpToPublicVideo with videoUrl taken from the SDK and coverURL taken from the intent. That way the routing to the RN page stays in JumpUtils and isn't rebuilt here as a deep link. If there is no cover, the value is simply null, and the jump probably has to cope with that.

The editor no longer finishes itself, so going back from publish returns to it. For the test, PickCutEditTest should click btn_next and check the started activity. Its data should begin with the appscheme PublicVideo route and carry "videoUrl" set to the picked content URI. I'll also update the class comment to describe the new Next behaviour.